In the dish-return dialogs (checkout, takeout and the order detail return dialog), pressing + on a dish's row does not change the quantity that row shows, so staff cannot see how many of that dish will remain after the return. The row should show what is left as return counts are chosen. Cancelling the dialog should restore the original quantity. Confirming should record the returned dishes exactly once, and returns coming from the phone should behave the same way.

Today the return dialogs only raise a line's applyCancelCount. The count stays untouched until cancelProduct runs. That method takes Math.min(applyCancelCount, count), subtracts it from the count, adds it to the cancel count and accumulates the refund amount. Because the count only drops on confirm, the row's count label shows the full quantity the whole time. I want the list item's +/- to move units between count and applyCancelCount, so the label shows what remains. Once the count is already reduced when cancelProduct runs, that method must stop calling minusCount. Otherwise the dish would be taken off twice. It takes applyCancelCount as the cancel count and clears it. It no longer clamps to count, because the remaining count no longer bounds what was moved out.

Every other path that sets applyCancelCount has to follow the same rule. In the remote operation case 2123, from the phone, the local line gets applyCancelCount and must also lose that many from its count. Each dialog's onCancel has to add applyCancelCount back to the count, call setTrueAmount, and then zero it. Otherwise a cancelled dialog would silently drop dishes. In the takeout dialog, the check for whether everything is being cancelled becomes "any count left above zero", since the count is already net. The list cell's button handlers, which are not part of this file, probably still need a look.

Tests should return one of two identical rice on a single line. In checkout, the row label should read 1, cancel should restore 2, and re-opening and confirming should leave count 1 and cancel count 1 with income 50.00. The takeout test should check the same count and cancel count.